The rates screen is unreliable. Sorting rates within a currency pair sometimes crashes with a "Comparison method violates its general contract" error, or leaves rows in an unstable order. Pushing RUB pairs to the top behaves the same way. Separately, if the user leaves the screen while accounts are still loading, the app can crash with a null view, and the load keeps running after the screen is gone. I want consistent, deterministic ordering: grouped by pair, then widest range first. I want RUB pairs placed first without sort errors, and the accounts load to be safe when the screen is torn down.

The grouped-rate comparator only returns -1 or 0. When the from+to keys differ it returns 0, and when they match it returns -1 if bb's rangemax or rangemin is less than or equal to aa's. That means compare(a,b) and compare(b,a) can both be -1, and equal ranges also give -1. This breaks antisymmetry, and TimSort can throw on it. I'll compare the keys first with compareTo, then rangemax descending, then rangemin descending, using Double.compare. That gives a real total order without inventing new semantics. The RUB comparator has a similar flaw: two non-RUB rates fall through to "return 1", so each sorts after the other. Changing the tie check to aIsRub == bIsRub returns 0 for both "both RUB" and "neither RUB", and keeps RUB-first otherwise.

On the account path, the map callback calls view.onReceiveCurrencies, and the subscriber calls getView() twice without null checks. The subscription is never registered either, so nothing cancels it when the presenter detaches. I'll read getView() into a local, return early if it is null, and wrap the chain in addSubscription so it is disposed with the presenter, assuming the base Presenter unsubscribes those on detach. That still needs a look. The map touches the view, so I'll add observeOn(mainThread) before it. Otherwise subscribeOn(io) would probably run the callback on a background thread.

Tests should cover these cases. Sorting a mixed group must not throw, must cluster equal keys, and must order by descending rangemax, then rangemin. Equal rates should compare as 0 both ways. The RUB sort should put every RUB pair first and leave non-RUB ties at 0 both ways. A null view during either callback should not crash, and an empty account list should still set CB rates and request them with the view's mType.